A student's attendance row picks up leave that belongs to a different student whose ID merely contains theirs. For example, student 1001 shows as on leave, with the toggle locked, on a day when only student 10012 has leave. The row can also show the other student's leave type. Leave should apply only to the student whose ID matches exactly. Otherwise teachers cannot mark attendance correctly for the affected students.

In studentAttendanceAdapter, isStudentLeaveMarked runs a plain contains on the raw comma-separated leave string. getMarkedState does the same for each entry of leave_list. Each entry is the state letters followed by the ID, so "L10012" contains "1001". Student 1001 therefore counts as on leave whenever 10012 is. In getMarkedState it can also take its state from 10012's entry rather than from its own. The fix in the adapter anchors the match: an entry must be uppercase letters followed by exactly this ID, and it must sit between commas or at either end of the string.

In this test file I need a regression test that builds the clash from server data. I deep-copy the first student, give the copy StudentId 10012 and add it to Students. Then I add three leave entries. On 14-12-2026, 10012 has type L. On 16-12-2026, 10012 has L and 1001 has S. Building those JsonObjects by hand is wordy, so a small static helper that takes alternating keys and values keeps each entry on one line.

The test pins the behaviour down on two days. On the day when only 10012 has leave, which I expect is tapDay index 2, row 0 must read "U" and stay enabled. Row 1 must read "L", which shows the longer ID still matches its own entry. On the day when both have leave, which I expect is index 4, row 0 must read "S" and not 10012's "L". That check exercises getMarkedState as well as isStudentLeaveMarked. Reopening attendance between the two days keeps each fill screen fresh. The day indices depend on how the fixture dates map to the list, so I still need to check them against the fixture.